When a bought user plays a stored quick custom drill through to its results, the step that resumes the pending work does not complete. The new best score is not kept with the stored drill. Playing a stored drill to the end should finish cleanly and save the improved best alongside it, just as it does for drills made from scratch.

Today each branch builds a fresh ResumableTask and casts it to SuspendLambda before calling invokeSuspend with Result.success(Unit). This holds for the labelled branches 0 through 5 and for the else branch that passes first, second, resumed and p1. That cast is probably where it goes wrong. Either ResumableTask is not a SuspendLambda at runtime, or invokeSuspend is not reachable through that type. In both cases the resumption after a drill's results never runs, so the best is never written back. The object being built is already a ResumableTask, so I cast to ResumableTask itself in every branch. I would rather not add an extra type check, and I would rather not reach into a base class whose shape I have not confirmed.

The else branch keeps its current behaviour. Its body never suspends, its return value is dropped, and it still returns true. All seven call sites need the same edit, otherwise one label still fails. A test should launch as a bought app and store a quick drill with a default clef, one note position and a small question count. It should then open it from the quick custom drills list, play it to its results, and assert that the stored drill now carries its new best. Reaching that list goes through custom training, past its wizard the first time, which the test path can share with the existing create test.